The seven video and live playback report calls (load info, stutter, failure and live reconnect) go to a host the caller passes in. Today they are declared to return an unparsed raw response body, and each one is then parsed into BaseBean by hand. These answers are a plain BaseBean with code and msg, and no data wrapper. Please make these calls typed as BaseBean all the way through, the same way the typed endpoints are. Callers should still get a BaseBean through their observer. This keeps the reporting path consistent and stops raw bodies leaking through the request layer.

Right now each report method in NetRequestUtil, such as reportVideoLoadInfo, reportVideoKartun and reportLiveReconnectInfo, gets a Call<ResponseBody> from getHostAPI(APIService.class, host). It passes that call to doRequestForRawResponse with BaseBean.class so the raw body is turned into a BaseBean for the observer. The comment on reportVideoLoadInfo explains that the call yields a raw ResponseBody. That is the mismatch. The server's answer to these reports is just the code and msg fields that BaseBean already models. So there is no reason for the Retrofit call to hand back an unparsed body that the request layer has to deal with as bytes.

I will type the seven calls as Call<BaseBean> and keep routing them through doRequestForRawResponse. I am not moving them to the normal request helper, because that path probably expects the new CommonBean envelope, which carries code, msg and a data element. These report answers have no data part, so unwrapping an envelope would be wrong for them. The "raw" in doRequestForRawResponse now means "no envelope" and not "raw bytes". I will reword the comment on reportVideoLoadInfo to say that, so the next reader does not put ResponseBody back. The observer type, IJsonObjectParse<BaseBean>, and the BaseBean.class argument stay as they are.

This cannot compile on its own. The seven APIService declarations (reportVideoLoadInfo, reportVideoKartun, reportVideoFailInfo, reportLiveLoadInfo, reportLiveKartun, reportLiveFailInfo, reportLiveReconnectInfo) need their return types changed to Call<BaseBean>. I also still need to look at the signature of doRequestForRawResponse. If it is declared only for Call<ResponseBody>, it has to become generic over the call type, or take a Call<BaseBean>. Its body probably needs to stop reading a stream and use the converted object directly. The retrofit instance returned by getHostAPI for an arbitrary host also needs a Gson converter, or the typed call will fail at creation time. I should check that it does not use a bare builder.

Edge cases to keep: a non-2xx response or a null body must still reach the observer's failure path and must not throw a NullPointerException. A body with code and msg but extra fields should still parse. Download code keeps using ResponseBody on purpose, because streaming to a file needs it, so I am leaving that alone. A test should stub a host returning a code and msg JSON body and assert that the observer receives a BaseBean with those values. It should also check that an HTTP error or empty body goes to the failure callback. At least one live and one video report method should be covered.